When the channel SDK finishes initializing successfully, the game screen starts login through MfSdkHelper. Login instead needs to go through the platform's game SDK entry point, so that the active channel's user plugin handles the login and its result reaches the game screen.

Right now, the init result handler in WebviewActivityYIIQWANBA checks resultCode == 1 and then calls MfSdkHelper.getInstance().login(this). That goes around the YZXGameSDK facade. YZXGameSDK.login hands the call to YZXSDK's user plugin, which is the layer the active channel plugs into. The rest of the activity already relies on YZXGameSDK, so I route this one call through YZXGameSDK.getInstance().login(this) too. This file then no longer needs MfSdkHelper, and I drop that import. The other branches of the init result are left alone.

The tests should prove the whole path. Launching the game screen should trigger init and then login. A failed or cancelled login should still reach the screen as LOGIN_CODE 5, and no NT token should be stored. I still need to check the other places that might refer to MfSdkHelper, and whether it can be removed from the build.